When the permission rationale dialog is shown from a context that is not an Activity, it misbehaves. The settings button cannot open the app's details page, and the privacy-policy button closes the dialog but leaves the permission request hanging. Both buttons should work from any context, and dismissing the dialog should cleanly end the request.

Today the settings button builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI, then calls context.startActivity with no task flag. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK generally fails. The neutral privacy-policy button already checks for an Activity and only dismisses the dialog otherwise. The trouble is that the dismissal never tells the pending permission token, so the caller probably never hears back and the request stays open.

For the settings intent, I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so the normal Activity behavior stays as it is. I won't add the flag to the privacy-policy intent, because the existing comment says it deliberately has no new-task flag. Instead, on the non-Activity path I'll call token?.cancelPermissionRequest() before alertDialog.dismiss(). The token is nullable, so the safe call is needed. I'll update the comment to match. A test should cover both non-Activity cases: the settings intent carries the new-task flag, and pressing the neutral button cancels the token and dismisses the dialog. A third check should confirm an Activity context still launches the settings intent without the flag.